Auto-dismiss notifications built by SnackBarFactory can only take a fixed design top margin. They cannot show a custom content layout. Callers want to pass a layout resource so the notification can show richer content. The existing no-layout variant should keep its current behaviour.

Right now makeAutoDismissNotificationWithMargin takes a topMarginForDesign integer and passes it straight to AutoDismissNotification.create. Only after that does it add topMarginToAddDp, and only when that value is greater than zero. Zero or negative values leave whatever margin create() set. The plain makeAutoDismissNotification delegates with 0 for the design margin. What we need is a custom content view. Since a layout resource isn't a margin, I'm repurposing that fifth argument as contentViewRes rather than adding a sixth parameter. Using 0 as "no content view" is natural for Android resource ids, so the delegating call can keep passing 0, and I'll update its comment to say so.

AutoDismissNotification.create has to change too. It should inflate contentViewRes when it is non-zero and fall back to the default text view otherwise. Any other callers that passed a real design margin need checking, because their argument now means something else. Tests should cover three things. With 0, the notification looks as it did before. With a valid layout, that layout gets inflated. The topMarginToAddDp logic should still only apply for positive values.